The recompose-scope callbacks in BaziReportScreens are built from a mix of classes. ListFactoryHolder is used for the profile picker and the grade display, and a dedicated BaziSectionLambda is used for the pillar section. These should go through the project's shared compose dispatchers, the same ones other screens such as the invite screens are moving to. Doing so removes one-off holder classes and keeps restart behaviour consistent across screens.

Today, when a restart scope exists, each composable in BaziReportScreens assigns scope.d to a freshly built callback. The profile list and grade display use ListFactoryHolder with a trailing selector (0 and 3). The label/pillar/modifier section uses app.fortune.compose.BaziSectionLambda with selector 13. The invite screens are being moved off their own RecomposeCallback onto ComposeLambdaDispatcher from app.telsatra, so I am doing the same here. The two ListFactoryHolder sites become ComposeLambdaDispatcher with the same arguments and the same selectors. The section site becomes ComposeLambda, which this file already imports from app.bazi.ui, again with selector 13. That leaves the BaziSectionLambda import unused, so it goes.

The main risk is that the selector integers have to mean the same branch in the new dispatchers as they did in the old holders. If they don't, a recomposition will call the wrong composable or cast the captured arguments wrongly. I still need to check that ComposeLambdaDispatcher handles 0 and 3, and that ComposeLambda handles 13, with matching argument order. The dispatcher also needs an import or same-package access here. A test should force recomposition of each of these three composables and confirm it redraws the same content with the same captured parameters.